The voice skills in this package do not build against the project as it stands. They import small helper packages for null checks, empty lists, first-element lookup, blank checks, string joining and the suspend-callback type, and these do not line up with the standard Kotlin runtime the rest of the app uses. The pricing-rule DAO is also imported from the wrong package. The platform reward skill, and its siblings, should compile and run on the standard runtime and the current DAO location. Every reply a driver hears must stay word-for-word the same.

PlatformRewardSkill reads "platform" and "city" from the entity map, with city defaulting to "成都". If the platform is not blank, it asks PricingRuleDao.getRulesByPlatformAndCity for rules; otherwise it uses an empty list. With no rules, it either invites a screenshot of the named platform's reward page or asks which platform the driver means. With rules, it takes the first one, checks its text for null, and builds the reply. Today all of this relies on ParamChecks, EmptyItems, ListOps, StringUtils, StringFormatter and SuspendCallback, plus a DAO import under data.dao. None of these match what the rest of the build provides, so the class fails to compile.

The cause is that the skills depend on helper types that stand apart from the Kotlin standard library, while AsyncRequestHandler and the Kotlin-side code work with the ordinary runtime. I want to map each helper to its standard counterpart. Intrinsics.checkNotNullParameter takes over the parameter checks. Continuation becomes the type of process's second argument. CollectionsKt.emptyList and CollectionsKt.first take over the list helpers, and StringsKt.isBlank does the blank checks. The DAO import moves to data.local.dao. I could write a thin adapter that keeps the old helper names, but that keeps a layer nobody else uses. Going straight to the standard functions makes these classes consistent with the rest of the code.

StringFormatter.wrap only ever joins three pieces here, so plain string concatenation does the same job. Concatenation keeps the literal text exactly, including the fixed "[]" in the found-rule reply, so the wording drivers hear does not move. The null case matters: concatenating a null platform would print "null". That cannot happen here, because both wrap calls sit on paths where the platform has already passed the not-blank check. The found-rule branch is only reachable when the DAO was queried, and that only happens for a non-blank platform. The signature change to process has to match AsyncRequestHandler, so I need to check that the interface declares Continuation before this compiles.

The same swap applies to the sibling skills. PlatformRecommendationSkill moves to Intrinsics, Continuation, CollectionsKt.first, and StringsKt.toDoubleOrNull for its number parsing. PointsLevelSkill uses StringsKt.toIntOrNull. DriverStateSkill also calls transitionTo on DriverStateMachine instead of transition, which probably follows that class's current API. Other skills in the package likely need the same treatment, and any remaining users of the old helper packages still need a look.

Tests should pin down the reply strings for each branch:
- With no platform, the prompt lists 滴滴、高德、曹操.
- With an unknown platform, the reply names it inside the screenshot invitation, with no extra characters.
- With a missing city, the lookup uses 成都.
- With several rules, only the first is used, and the reply names the platform as the user gave it.
- A null ruleDecompositionEngine argument still fails at construction.